The dynamic card default view holder takes a fragment and a view but keeps neither. Callers cannot get its view back, and it cannot be told which card message it is showing. It should hold its view, give that view back, and take a card message to bind so the holder knows what it displays.

Right now the constructor of DynamicCardDefaultViewHolder takes a Fragment and a View and then drops both. The holder has no state, so whatever builds it for a card message cannot ask it for the view to place in the list. It also has nothing to hand the message to. Elsewhere the message plumbing passes YWMessage around, for example in the custom-view advice interfaces, so the holder should speak that type.

I'll keep the passed view in a final field and return it from getView(). I'll add onBindView(YWMessage), which stores the message in a mutable field, because holders get rebound as rows are recycled. The Fragment is still unused, and I'll leave it alone until something needs it. Binding a new message has to replace the old one. A test should check that getView returns the constructor's view, and that a second onBindView call replaces the stored message. The callers that create this holder probably need a look to make sure they call onBindView.